The permission helpers in our base activity are hard to read and easy to misuse. The names are misspelled (requsetPerMission, PerMissionSuccess, MUSETREQUESTCODE). The static helper is called hasPermissions, but it returns the permissions that are still missing. The "暂不" dialog button reports back with a bare number as its request code. Please rename the public request method to requestPermission and give the other members accurate, conventionally spelled names. Replace the magic number with the library's own meaning, and update every caller in the project. Runtime behaviour must stay exactly the same.

The base activity wraps EasyPermissions. The static hasPermissions returns null below M or when everything is granted; otherwise it returns only the permissions not yet granted, never an empty array. requsetPerMission calls it. On null it fakes a granted result through PerMissionSuccess, which feeds EasyPermissions.onRequestPermissionsResult. Otherwise it builds a PermissionRequest for just the missing permissions, with a rationale naming all of perms. A private static int, MUSETREQUESTCODE, set to 1000, marks the must-have request. For that request the denial handling kills the process, the settings-jump dialog shows "关闭应用", and the rationale builder gets no negative button.

Nothing is functionally broken here; the problem is that the names mislead. "hasPermissions" reads like a boolean check, but it returns the list of what is missing, so a caller could easily invert the logic. The misspellings make the public entry point awkward to find and to call. In the negative-button listener, the hard-coded 16061 passed to onActivityResult is meaningless unless you already know it matches EasyPermissions' settings request code.

I am going with plain renames: missingPermissions, permissionSuccess, requestPermission and MUST_REQUEST_CODE. In the listener, arg0/arg1 become dialog/which, and the literal becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which means importing AppSettingsDialog. The code's own comments suggest other options. I could keep hasPermissions and flip it to return a boolean, or return an empty array instead of null. Both would change the contract that callers and the null check in requestPermission rely on, so I am not doing either. The resultCode 1005 stays a literal, because I have no library constant that I know means the same thing. MUST_REQUEST_CODE stays private, static and non-final with the same value. Changing its modifiers is outside a rename.

The one real risk is the constant swap. I believe DEFAULT_SETTINGS_REQ_CODE is 16061 in EasyPermissions, but I need to confirm that against the version on our classpath. If it differs, subclasses that check for 16061 in onActivityResult would silently stop seeing the refusal. Subclasses may compare against the literal rather than the constant, so they probably still need a look too.

Other code has to follow the rename. requestPermission is public and hasPermissions was public static, so every subclass and utility that calls requsetPerMission or hasPermissions needs updating in the same change, or the build breaks. I will search the whole project for both old names. The old spelling could also appear in reflection, in string references, or in subclasses overriding requsetPerMission. An override would not break the build; it would just stop overriding, so I will look for those specifically. The private members, PerMissionSuccess and MUSETREQUESTCODE, only affect this class.

Tests should pin down behaviour. missingPermissions should return null below M and when all permissions are granted, and only the ungranted subset otherwise. For example, CAMERA granted plus RECORD_AUDIO missing should yield just RECORD_AUDIO. requestPermission with everything granted should go through the synthetic success path to the same callback as a real grant. For a request code other than 1000, the rationale dialog's "暂不" button should call onActivityResult with the same request code as before (16061 if the library constant matches) and resultCode 1005. For 1000, no negative button should be present.